The audio player's four custom popups use artwork meant to fill the dialog background, but the images are not applied as backgrounds. These are the "pay to listen" prompt for a free-flagged program, the login prompt, the payment-success notice and the payment-failed notice. The popups end up looking wrong and out of step with how the dialog builder is meant to be used. Each popup should show its image as the dialog background, while keeping its current message, buttons and behaviour.

Each of these dialogs builds a `CustomDialog.Builder` with the `(byte) 0` style. It assigns one of the `popup_bought_bg`, `popup_login_bg`, `popup_paid_bg` or `popup_failure_bg` mipmaps to the builder's `iconRes` field, then sets the message and buttons. The resource names all end in `_bg`, so they are background art. Passing them through the icon slot is the mismatch. The builder probably treats `iconRes` as a small icon or no longer offers it under that name. I still need to check how the builder consumes that field.

The fix is to give the same resources to the builder's `backgroundRes` field at all four call sites. I am not adding a new setter here. I am also not stretching the images from inside the activity. Styling the dialog belongs to `CustomDialog`, and the activity should only say which drawable to use. Nothing else in these methods changes. The messages, the button labels and their listeners stay as they are. So does the `onProgramUnlocked()` call that runs before the success dialog, and the network check around the "pay to listen" prompt. Other screens may still assign `iconRes` with background art, so I should search the project for the same pattern.

To verify, I will open each of the four dialogs and confirm the mipmap renders as the full dialog background with no stray icon. I will also check that the message text and the positive button label are still shown, and that tapping the button still takes the same path as before.